In the hotkey edit dialog, capturing a key stays active after a key is bound. Pressing Escape right after binding does not close the dialog. It only ends the capture, so users have to close the dialog another way. Binding a key should end the capture. A following Escape should then close the dialog and keep the key that was just bound.

Right now the key handler checks awaitingKey and, when it is set, writes the keycode into the HUD's slot keys, relabels the slot and updates shortcutLabel. It never clears awaitingKey, so capture stays live. The comment says only Escape ends it, and later presses rebind the shortcut. After binding F5, a user who presses Escape only ends the capture, and the dialog stays open. I want binding to end the capture. The simplest way is to clear awaitingKey as soon as a key is bound, inside that branch, before storing the key. With capture already off, the existing Escape path does what it does when nothing is being captured. I expect that closes the dialog, but I'll confirm that in the earlier part of the handler.

The edge case to check is that Escape itself is never stored as a binding. When Escape ends a capture, awaitingKey is already false by the time the binding branch is reached, so that still holds. Rebinding now means clicking "select key" again, which I think is acceptable. The comment needs rewriting to match. The test should bind F5, send Escape, then assert that slot key 2 is still F5 and that the dialog's stage is null.